On the silence add/edit screen, all the repeat-day checkboxes sit in one horizontal row. Each box gets only a sliver of the width, so the day labels are cramped or clipped on narrower phones. The day choices should wrap onto several rows so every box and label shows in full.

Right now, for every entry in dayBoxes, I create a CheckBox, label it from the repeat_time_simple array and check it from the days bitmask. I then add it straight into ll_repeat_days with width 0 and weight 1. So however many days there are, they all share one line, and that is why they get squeezed. I'll group them four to a row. When i % 4 == 0, I start a new horizontal LinearLayout, add it to daysView, and put the boxes into that row instead. This keeps the existing weight-based sizing inside each row. Hardcoding rows in the layout XML would work too, but building the rows in the same loop is simpler.

The last row is the edge case. If the number of days isn't a multiple of four, the final row has fewer boxes, and with weight 1 each they would stretch wider than the boxes above. To keep the columns lined up, I add one empty weighted View as filler at the end. That only lines up fully when exactly one slot is missing, so I still need to check the real count of dayBoxes. daysView probably needs to be vertical for the rows to stack, so I'll check the layout XML. A test should confirm the checked state still follows the days bit for each index.